Tapping a row in the chart-mode setting list should count as an item click, so whoever sets `onItemClickListener` on the adapter gets the row's position and item. Right now a row's own click handler has no way to report the tap as an item click.

The adapter extends `BindingQuickAdapter` and has an `onItemClickListener` lambda that takes a position and a `GuideIconItem`. The base class's `onItemClick(v: View, position: Int)` is probably protected. That means a click listener attached to a row from outside the adapter cannot call it, and taps on that row never go through the adapter's normal item-click dispatch.

One option is to have the row listener look up the item and invoke `onItemClickListener` itself. That would copy the dispatch and could drift from whatever the base class does in `onItemClick`. Instead I override it as public and have it simply call `super`, so the behaviour stays exactly the base class's. This needs an import for `android.view.View`.

The code that wires the row's listener still needs a look. It should pass the position the adapter holds at the moment of the tap. A test should check that one tap on a row calls `onItemClickListener` exactly once, with that row's position and item.